The login screen does its own null and empty checks on strings: the privacy-link fallback, the return-sign default, the saved account-name prefill, and a hand-written null guard before matching the keyboard-change event's value against the class name. The password form elsewhere is moving to the project's shared string helper, so the login screen should use the same helpers. Behaviour must not change: the same fallback URL, the same "Mine" default, the same prefill, and the same filtering of keyboard events.

Right now `LoginActivity` uses `StringUtils.isEmpty` in three places. It negates it to choose between `androidPrivacyUrl` and the fixed privacy address. It uses it as is to default `returnSign` to "Mine". It negates it again to decide whether to prefill `localName` and move the cursor to the end. Separately, `onKeyboardChangeEvent` checks `event.value != null && event.value.contains(getClass().getName())` before posting the keyboard check. The password view model is being switched to `StringArrayUtil.isEmpty`. I want this screen on the same helper so the codebase has one notion of "empty" rather than two that might differ on null or whitespace.

I'll use `StringArrayUtil.notEmpty` where the old code negated `isEmpty`, and `StringArrayUtil.isEmpty` for the return-sign default. The null guard plus `contains` becomes `StringArrayUtil.contains(event.value, getClass().getName())`. That only holds if the helper returns false for a null value, as the inline guard did. I still need to confirm that. I also need to confirm that `contains` matches the same way as the `contains` call on `event.value`'s type. The comment says the value "lists" class names, so an element match and a substring match could diverge. The same goes for `notEmpty`: it must be the exact inverse of `isEmpty`, and neither may treat whitespace-only strings differently from `StringUtils`. Otherwise a blank privacy URL or a blank saved name would change behaviour. `StringUtils` may still be used elsewhere in the file, so I'll leave its import alone until I've checked.

A test should cover each of these cases. A null or empty extra gives "Mine", and a non-empty one is kept. A null or empty saved name skips the prefill. An empty privacy URL falls back to the default address. A keyboard event with a null value does nothing, a value naming this class triggers the check only when `changed` is true, and a value naming another class is ignored.